The modifier helpers in this file (`all`, `then` and `weight`) are typed against unclear names (`w0.m_2`, `w0.k_2`, `w0.j_2.c`, `w0.g_2`) rather than Compose's `Modifier` API. Callers elsewhere are moving to `Modifier`, so these signatures no longer fit them. The helpers should take and return `Modifier` and `Modifier.Element`, and keep their current behaviour, so the code reads clearly and type-checks against the rest of the project.

Today `then` compares `other` by identity with `w0.j_2.c`. When they match, it returns `modifier` unchanged; otherwise it builds a `w0.g_2(modifier, other)`. Reading it that way, `w0.j_2.c` is the empty modifier object and `w0.g_2` is the combined modifier, so I'll use `Modifier` and `CombinedModifier` in their place. I'll keep the `!==` identity check, because the returned-as-is case depends on `other` being that exact empty instance. The stray `w0.m_2.b` access becomes `Modifier.b`. Its purpose is unclear, so I'll leave it where it is rather than drop it. `all` still just returns `predicate(element)`, now over `Modifier.Element`. `weight` keeps its constant `require` and still calls `modifier.k(LayoutWeightElement(true))`.

Related classes are switching their fields, casts and function interfaces to `Modifier`, `Function1`/`Function3`/`Function4` and `Unit` at the same time. Any remaining users of these helpers probably still need a look so the types agree. A test should pin two cases for `then`: passing `Modifier` as `other` returns the same `modifier` instance, and any other value returns a `CombinedModifier` built from both. It should also check that `all` returns exactly the predicate's result.